Two screens in the app, the "get support" screen under the More section and the delete-my-account confirmation screen under Settings, get none of their dependencies today. The fragment component does not know about them. Opening them leaves analytics, the preference store and, for the support screen, the phone helper never set. That probably means crashes or dead features when a user tries to reach support or confirm account deletion. Both fragments should be injected the same way as every other fragment, so these flows work reliably.

The generated Dagger component has an `inject` override and a private `injectXxx` helper for each fragment declared on the fragment component. Each helper sets analytics from `appComponentImpl.analyticsHandler` and the preference store from `appComponentImpl.appPreferencesProvider` through `BaseFragmentInjector`. Some helpers also set extra members. The component has no entry for `GetSupportFragment` or `DeleteMyAccountConfirmationFragment`. The hand-written `FragmentComponent` has no abstract `inject` methods for them and no branches in its `instanceof` dispatch. So when either fragment is attached, the dispatch falls through and the fragment never gets its base members.

The fix starts in `FragmentComponent`. I declare `inject(DeleteMyAccountConfirmationFragment)` and `inject(GetSupportFragment)` and add matching branches to the dispatch chain, in the same alphabetical order as the rest. I also make the component extend `DeleteMyAccountConfirmationInjector` from `app.settings.hilt`, next to `SettingsFragmentInjector`. That interface is the settings feature's own hook for the confirmation screen, the same pattern the account screens already use. The `DaggerAppComponent` side then has to match. Each new `inject` override forwards to a new private helper.

For the confirmation fragment, the helper only sets analytics and the preference store, the same as `FaqFragment`. Nothing I have found says it needs more; its deletion logic probably comes through its own view model path. The support fragment needs a phone helper as well, likely for dialing or opening a support number. I set it with `GetSupportMembersInjector.injectPhoneHelper` using `appComponentImpl.phoneHelperProvider.get()`, which means importing `app.support.GetSupportMembersInjector`. I still need to check that `phoneHelperProvider` exists on the app component implementation and returns the type the members injector expects. I also need to check that `GetSupportMembersInjector` has that static method with that signature. I could put the phone helper on the base fragment injector instead, but that would hand it to every fragment for one screen's needs, so a per-fragment members injector fits the existing layout better.

Ordering matters in the dispatch chain. Since it is `instanceof` based, a fragment that subclasses another registered fragment would match the parent's branch first. I don't think either new fragment extends another injected fragment, but that is worth a glance. The abstract methods on `FragmentComponent` and the overrides in the generated class have to match exactly, or the build breaks. I also need to check that `DeleteMyAccountConfirmationInjector` itself declares an `inject` method whose signature the new override satisfies, rather than one that needs a separate implementation.

A test should open each fragment through the component's generic fragment injection entry point. It should assert that analytics and the preference store are non-null on both, and that the support fragment's phone helper is the instance the app component provides. A regression check should also confirm that the neighbouring fragments, such as `ContactUsFragment`, `FaqFragment`, `FundsWebViewFragment` and `HomeFragment`, still route to their own injectors after the dispatch branches are added between them.